The app's shared helper object for message bars, strings and logging is called zzdh, an unclear name, and sits in the com.google.android.gms.internal.measurement package. Both mislead readers and risk clashing with library classes. It should be renamed and moved into the app's own namespace.

Today every caller imports com.google.android.gms.internal.measurement.zzdh. This includes the error handler in AppOpeningManager's companion, BaseActivity.showError, the controllers, SenderHelper and DataLayerProvider. Putting our own code inside a package that probably belongs to Google Play services' internal namespace invites a class clash if that library ships a class of the same name. It also hides the object's purpose behind an unclear name.

I will move the object to com.talrerel.osmose.android.util and call it AppHelpers. I will keep the overloaded a functions as they are, so call sites change only the import and the receiver name. Renaming the functions can come later. In this file I drop the old import and call AppHelpers.a in handleError. I still need to check that AppHelpers resolves here, either through the file's package or through an added import. The build will tell whether any references remain across the other files. Behaviour should not change: with a null activity, handleError still shows nothing.